The FruitDetailsVieModel no longer builds against the current command library. Its two click handlers, fruitSDClick and consignmentClick, construct Command without a type argument. They need to compile again while the navigation they trigger stays unchanged: order creation with the fruitId, and the trade market.

Right now fruitSDClick and consignmentClick create a Command from an anonymous Action. One opens OrderCreateActivity with the fruitId in a Bundle. The other opens TradeMarketActivity, where page 0 means the market's first page. The app.command Command class is generic. Because the constructor only receives a no-argument Action, Kotlin has nothing to infer the type parameter from, so these declarations probably fail to compile.

The smallest fix is to write Command<Any> explicitly. That is what the other view models switch to as well, for example RechargeViewModel, BalanceViewModel and PaymentResultViewModel, so the bindings stay consistent. A more specific type argument gains nothing, since neither handler takes a parameter. The call() bodies stay as they are. A test should check that each command still starts the right activity, with fruitId in the extras for the order screen and the market screen opening as before.